The live-tips prompt in the live list fragment uses the old confirm/cancel dialog, and its callback is named differently from the one the rest of the app is moving to. Show it with the current dialog, keeping the same text and "go to settings" behaviour.

Right now, tapping cosLiveTips calls ConfirmCanalDetailDialog.show. It passes the context, four strings (prompt title, the hint about closing live, "go to settings", "cancel") and a sureEvent lambda. That lambda starts Router2 on "/set/setActivity". The project is moving confirm dialogs over to ConfirmCanalDetail2Dialog, which names its confirm hook onConfirmCallback. Other callers across the codebase are being renamed in the same way, for example showRechargePopup now taking onShow. If this fragment stays on the old class, it keeps depending on a dialog that is being phased out.

I'll change only the import and the call site. The positional arguments stay in the same order, and only the named confirm lambda gets the new name. I still need to check that ConfirmCanalDetail2Dialog.show takes the same four leading strings in that order, and that it fires onConfirmCallback only on the confirm button, not on cancel or dismiss. A quick manual or UI test should pin down two things. Confirming the dialog opens the settings activity. Cancelling it navigates nowhere.